When a train search fails, the error alert in the train list screen goes through the fragment manager, using a separate nested dialog fragment class that only exists to hold one message. Committing that dialog through the fragment manager is probably fragile, for example when the error event arrives after the screen's state has been saved. I want the error shown as a plain alert owned by the screen, with no fragment transaction. It must keep today's behaviour: the event's message, or the generic error text when that message is null or empty, an OK button, and no dismissal by tapping outside.

In the error branch of the message-event handler, the code builds an `ErrorDialogFragment`. It puts the chosen message into its arguments, sets it non-cancelable and shows it with `getFragmentManager()` under the tag "DIALOG_ERROR". The nested class is public and static only so the fragment manager can recreate it. Its `onCreateDialog` builds an `AlertDialog` with a neutral OK button and reads the message back from the arguments. This adds a lot of machinery for a one-off alert and ties it to a fragment transaction. That transaction is probably what fails when the event lands after the state is saved. An anonymous `DialogFragment` defined inline would be shorter, but the fragment manager refuses anonymous classes, so that is not an option.

I'll build the `AlertDialog` directly in the handler with `AlertDialog.Builder(getActivity())`. It keeps the same neutral OK button with an empty listener and computes the message inline with the same null-or-empty fallback to `R.string.error_generico`. It uses `builder.setCancelable(false)` to keep the "only OK closes it" behaviour, then calls `builder.show()`. The nested class goes away, and so do the `Dialog` and `DialogFragment` imports. The trade-off is that the alert is no longer recreated after a configuration change, which seems acceptable for a transient error. The handler still relies on `getActivity()` and `getString`. Whether the handler can run while the fragment is detached still needs a look, since both would fail then.

A test should check three things. A null message and an empty message both show the generic error text, while a non-empty one is shown as given. The dialog cannot be cancelled by a back press or an outside tap. Pressing OK dismisses it.